When the pension proposal list fails to load, the "Please try again" toast should appear on every failure, not just the first. Today the stored HTTP status from an earlier successful request carries over, so a later network failure is reported as success.

The background task keeps the HTTP status in the field check_stacode, and onPostExecute decides from it whether to show the "Please try again" toast. The field is assigned only after client.execute returns. When execute or anything later in the try block throws, the catch block only prints the stack trace. The field then keeps whatever it held before. That is 0 on a first run, but if an earlier load succeeded it still holds that earlier code. The failure is then treated as a good response, probably with stale or empty data.

The smallest fix is to reset check_stacode to 0 inside the catch. I could clear it at the start of doInBackground, but clearing it in the catch keeps the existing rule "0 means failure" tied to the failure path. It also covers a throw after the status was set, for example while reading the entity. The comment needs updating to match. A test should run one successful load and then a throwing one, and check that the toast appears.